Several Robolectric preview tests each repeat the same setup by hand. They create CMDDataService and AlarmService and register each service's binder with the shadow application so that the preview can bind to it. They also launch HomeActivity with the "WHERE_FROM" = "HomePageActivity" extra. The copies have already drifted apart in small ways. One builds the service with its intent, another without, and one passes the intent to onBind while others pass null. The rig should offer this setup once, so every test opens the live preview the same way.

In PreviewToolsTest the setup builds CMDDataService and AlarmService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with onBind(null) for each one, and builds HomeActivity with the WHERE_FROM extra. LivePreviewTest does the same through a private bindTo helper. LiveToolsTest.startServices loops over both classes, builds each with its intent, and passes that intent to onBind. DualMixModeTest reaches the services through startServices but launches HomeActivity inline. Because there are four copies, a change to how the home page's Camera button opens the live host has to be made in four places. The copies that call onBind(null) also hand the service a different argument than Android would.

I'm adding two helpers to CameraRigAccess, which already holds plugIn and feed. The first is bindable(Class), which builds the service with its intent, creates it, registers the binder from onBind(intent), and returns the ServiceController. Returning the controller matters because PreviewToolsTest and LivePreviewTest keep cmdData and alarm fields, probably for teardown. The second is openLiveHost(), which returns the ActivityController<HomeActivity>. I'll switch all four tests to these helpers and drop the imports they no longer need, such as ComponentName, Intent, IBinder and RuntimeEnvironment. startServices no longer has to return the Application, so it becomes void. I need to check whether anything else uses its return value. The existing assertions stay as they are, for example "command data arrives" and "frames reach the preview". They should still pass, which confirms that binding through the shared helper delivers the services to the preview.